When the small-window video player loads an article page with no usable video, nothing plays and nothing is reported, so the cause is invisible. A very short response can also throw before any error handling. Failures should be caught and recorded, naming the page.

The response handler cuts the JSON out of the page with a substring starting right after the "var gArticleJson = " marker, 19 characters after where the marker begins. It then parses the "videos" array inside a try whose catch is empty. Two things go wrong. Any parse failure is swallowed silently, so a page without a video gives no trace. Also, the substring call sits outside the try. If the marker is missing, indexOf returns -1 and the start offset becomes 18, so a response shorter than that throws StringIndexOutOfBoundsException with nothing around it to catch it, probably escaping the callback.

I will move the substring extraction inside the existing try, so every extraction and parse failure ends up in one place. Then I will log from the catch through AppLogger.e, with the "小窗视频" tag, the linkUrl and the exception. That is less work than adding separate checks for the marker and for length, and the behaviour stays the same: when extraction fails, nothing is played. The comment about the empty catch needs updating to match. A test should feed a short response with no marker and a page whose JSON has no videos, and check in both cases that nothing crashes, nothing is played, and a log entry is written.